Players type emoji names such as ":heart:" in chat, but other players see the raw text. The wanted behaviour: when the emoji feature is enabled in config, names wrapped in the configured marks show up as the matching symbols from an emoji file in the plugin's data folder. Other players should see those symbols, and unknown names should stay as typed.

The chat listener in ChatControl forwards the message to the Discord webhook and checks it for bad words. It never changes what other players see. Variables already has emojy_active, emojy_list and emojy_symbol, so I gate the feature on emojy_active. For each name in emojy_list, I replace the first mark character, the name and the second mark character with that name's value from emojy.yml in main.getDataFolder(). Then I call event.setMessage. This runs after the webhook and bad-word check, so those still see the message as the player typed it. Doing it with String.replace per configured name, and not with a regex over any ":word:" token, means a name that is not in the list, like ":nope:", stays as typed.

There are edge cases. emojy_symbol has to hold at least two characters, or charAt(1) throws. A listed name that is missing from emojy.yml gives getString a null, and replace will probably throw on it. I still need to check that the config loader keeps the list and the file in step. Reading the file on every chat event is simple but wasteful; caching it can come later. The test should pin three things: ":heart:" becomes ❤, ":nope:" and a bare "heart" stay unchanged, and nothing is replaced once emojy.active is false.